The orthogonal layout stage cannot handle a graph that contains a self-loop. The loop's face walk never closes, so it breaks the planar embedding and the layout fails. Graphs with loops should lay out like any other. The rest of the drawing should stay planar, orthogonal and spaced apart, and each loop should be drawn as an orthogonal path that leaves its node and comes back to it.

Today doLayout feeds every edge, loops included, into the marking, embedding and routing passes. A loop has no valid place in the planar embedding because its face walk never closes, so the stage cannot produce a drawing. I don't want to teach the embedding about loops. Instead I'll take them out of the graph at the start of doLayout, using a GraphPruner and its removeMarkedEdges. After util.cleanUp I'll collect the hidden edges from its edge stack, flush the stack so they return to the graph, and route each one with GraphLayoutUtils.createSelfLoop. I still need to check that removeMarkedEdges really selects self-loops with no marking set up here. The loops then play no part in placement, which should be acceptable for a small detour around a node.

The test builds a triangle with a loop on one corner and runs the layout. It checks that the edge count stays at four, so the loop is restored and nothing is duplicated. Every segment of the loop's path must be axis-parallel. Only the first and last segments may cross the node border, which I treat as within 15 of the center. Finally it removes the loop and checks the remaining triangle is orthogonal, planar and apart.